The file does not compile. One call on the lens introduction pager uses a method name, `c`, that the pager does not provide. The download cleanup also refers to a pending-resource collection by a name the download manager does not have. Both calls need to resolve so the project builds again, while keeping their current behaviour.

When the lens intro is shown, the code computes `index`, falling back to 0 when the bean list or the bean is missing. It then calls `binding.vpLensIntroduce.c(index, false)`. The name `c` is unclear, and `vpLensIntroduce` is probably a ViewPager. The call only makes sense as `setCurrentItem(index, false)`, which jumps to that page without a smooth scroll. That name is what the standard pager API provides. Wrapping it in a helper adds nothing.

In the download branch, the resource id is cast from `second` and should drop out of the manager's in-progress set. The code reads `downloadCallback.manager.pendingResIds`, but I expect the collection is called `pendingDownloads`. I still need to look at the manager class to confirm that name and that it supports `remove` with a String key. Neither fix changes any logic. A test should check that the pager lands on the bean's index, or on 0 when it is missing, and that a finished resId no longer counts as pending.